Across the ad media classes, the flag behind setLoaded and isBidding has a different, often misleading name in each class (exposed, muted, playedToEnd, rewardNotified, cached, isLoadSuc). Readers take it for show, mute or reward state. The names should be consistent and honest so maintainers stop misreading it.

In CSJDrawFeedMedia, setLoaded stores its argument in a private field isLoadSuc, and isBidding returns that same field. The value is false until setLoaded is first called. The name isn't wrong here, but it differs from the sibling classes. Elsewhere the same role is played by fields called exposed, muted, playedToEnd, rewardNotified and cached. Those names suggest show, mute or reward state, so people misread what isBidding reports. The fix is one shared name, loaded, in every media class but KSRewardVideoMedia. Where a setLoaded parameter is named status or isLoaded, it becomes loaded too, and wherever the field is also named loaded the assignment needs this.loaded to avoid shadowing.

I'm renaming rather than redirecting isBidding to some other state because this is a readability fix only. Behaviour stays exactly the same. The field stays private, so nothing outside the class has to change. Parameter names on overrides don't affect Kotlin callers unless they use named arguments, and that still needs a quick check. In KSRewardVideoMedia only the parameter changes, since its field is already isAdLoaded. A test should confirm that isBidding is false initially and then mirrors whatever setLoaded last received.